The swipe sensitivity tweak for our view pagers does not work. When scaleTouchSlop runs on a ViewPager2, it looks up fields by names that do not match the real fields in ViewPager2 or RecyclerView. So it always falls into the "touch slope could not be changed" path, and swiping behaves as if nothing was scaled. The same utility also logs through an unclear helper and reads status and navigation bar heights through unclear inset calls. I want the touch slop to be multiplied as intended, the messages to go through our normal logging, and bar heights to come from the standard AndroidX insets API.

Right now scaleTouchSlop reflects on ViewPager2 for a field named "A" and on RecyclerView for "D0". Neither name is what those classes declare, so getDeclaredField throws NoSuchFieldException on the first lookup. The catch block only logs a warning, so the pager keeps its default slop. The AndroidX classes hold the inner list in mRecyclerView and the slop in mTouchSlop. Pointing the reflection at those names is the smallest fix that makes the multiplication actually happen. I keep the existing contract that only a missing field is tolerated, and a bad cast or access failure still throws. That way a future library rename degrades to a warning instead of a crash. The three log calls go through pr.a_2.a, which is unclear to read. I switch them to Timber: debug for the before and after slop values, and warn for the fallback. I still need to check that Timber is on this module's dependencies.

The two inset lookups call r1_2.i(...).a(mask) and read fields b and d. The comments say these are the status bar top edge and the navigation bar bottom edge. WindowInsetsCompat.toWindowInsetsCompat(rootWindowInsets, decorView).getInsets(mask) expresses the same thing with readable top and bottom. It also matches how the new dialog fragments in this change already read insets. I keep the literal masks 1 and 2, which correspond to the status bar and navigation bar types, so the behaviour stays the same. The branch that falls back to the resource dimen when rootWindowInsets is null stays as it is. The k2.r1_2 import goes, and imports for WindowInsetsCompat and Timber come in.

A test should check two things. First, that after scaleTouchSlop(n) the RecyclerView's mTouchSlop equals the original times n and no warning is logged. Second, that the status and navigation bar helpers return the top and bottom insets when rootWindowInsets is present, and the dimen fallback when it is absent.